In BatteryChargeValue, the local variable that holds the band battery hardware error event is called logEvent1. The name says nothing about what the event is. It should get a descriptive name so the error-reporting block is easier to read and maintain, with no change in behaviour.

In the branch that handles a band battery hardware error, the code reads the voltage from bi, or uses 0f when bi is null. It takes the device's hardware version and builds an event with SystemEvent.getBandBatteryHardwareErrorEvent, passing the error code, voltage, firmware version and hardware version. It then saves the event. The event is held in a final local called logEvent1. The numeric suffix hints that several log events exist, and the name hides that this one is the battery error event. I want to name it batteryErrorEvent, which matches the factory method it comes from.

This is purely a local rename. The variable is used only for the save() call right after it, so that is the only other place to update. Arguments, the null fallback for the voltage, and the save call all stay the same. The flag logic that follows is untouched. Since behaviour does not change, any existing tests on this path should pass as they are, and no new test is needed beyond confirming it compiles.